The two action sheet fragments, the regular one and the V2 one whose rows can be replaced while it is shown, each carry their own copy of how a row's text is put together (icon glyph before the title, footnote on a line below) and of when a thin divider line goes after a row. The copies can drift apart, so the two sheets may stop looking the same. I want one shared definition that both use, with no visible change to either sheet.

Right now the V2 fragment builds each row inline. It sets the title, prefixing the icon font and a space when `iconFont()` is non-empty. When `footnote()` is non-empty it then appends a newline and the footnote. After adding the row, if `hasDivider()` is true, it adds a one-pixel-high view colored `ColorRes2.ui_common_line_light_color`. The non-V2 `DtBottomSheetDialogFragment` has the same code. I'm moving that logic into two package-private static helpers on `DtBottomSheetDialogFragment`: `rowText(item)` and `addDivider(list, item)`. V2 then calls those. I'm putting them on the existing fragment, not in a new utility class, because that is where the code already lives and both classes share the package. Once that's done, V2 no longer needs its `TextUtils` or `ColorRes2` imports, so I can drop them. The `View` import probably still needs a look.

Building the string in one go should give the same text as setText followed by append. Empty or null footnotes still add no newline. An empty icon still gives just the title. `addDivider` reads the context from the list instead of the caller's context. That should be the same context, since the list was built with it, but I'll confirm. A test should pin `rowText` for four cases: icon present or absent, and footnote present or absent. It should also check that a divider is added only when `hasDivider()` is true.